Each screen-group test, such as the one for bk.lnlfbvlcaegvpgnz, repeats the same steps: it walks every screen row, checks that the group as a whole produced each kind of effect, and then reads the quiet clicks. Because of that repetition, the groups can drift apart and each file carries extra imports and an unchecked cast. I want each test to state only what is particular to its group: its screen table and its expected quiet clicks.

Right now each screen test builds a ScreenWalk and loops over SCREENS. It casts s[0] to Class<? extends Activity> under @SuppressWarnings("unchecked") and calls walk with the layout and toast ids. It then asserts that totals has a positive count for row, file, intent, toast, view and db, and compares walk.quiet with the expected list. The lnl, demo, nqd, ui and xni tests all have that same block, and some of them also print the totals. The repetition is the problem: a new kind of effect, or a change to the check, would have to be made in five places.

I'll move the loop and the six-kind check into one static method on ScreenWalk. It takes the Object[][] table and returns the quiet list. The cast and its suppression then live in one place, and each test drops its import of Activity and picks up List, and every test but nqd, which still uses it for its file, drops assertTrue. I'm keeping walk and the public totals and quiet fields as they are, because callers outside these tests may still depend on them. Returning only quiet fits every group, since no test looks at totals beyond the shared check. The debug println calls go away. The nqd test still creates its file before the walk and asserts afterwards that it was deleted, which is fine because walkAll runs the whole walk synchronously before returning. For lnl, the expected quiet list stays ButtonGridActivity/copysubject followed by ClickMenuActivity/creatcol.